In LanlaTiaReader, the variable that holds the channel JSON read from the APK signing block is named choreographerCommentId, which says nothing about its contents and misleads readers. It should get a name that says what it actually holds, so the channel-reading code is easier to follow.

The reader parses the APK with ParsedApk.parse inside runCatching and treats a failure as null. It then asks the signing block for the payload with id 1903654775 and decodes its bytes as UTF-8. The comment just above already says that entry holds the channel data as JSON. The result is then fed to JSONObject, and its keys are iterated. The name choreographerCommentId fits none of this: it is not an id and has nothing to do with a choreographer. The name is probably just leftover. I am renaming it to channelJson, which matches both the comment and how the value is used.

This is a pure rename of a local, used only in the declaration and the following let. Behaviour does not change: the null chaining, the try around parsing, and the key loop all stay the same. No other code depends on a local, so nothing else needs updating here. It fits the similar renames going on elsewhere, such as feedAdapter becoming floatingTipView and intent becoming args. No new test is needed. Any existing test that reads channel entries from a signed APK should still pass unchanged.